The HTTP calls across the app go through a client whose class and method names are unclear: com.a.a.a.a_2, a handler type c, a header type e_2, and callbacks that are all named a or c. Nobody can tell which callback means success, failure or request start without checking parameter counts. This hurts the channel list load and the update check in the main screen, and the same pattern repeats in the update service, ad config fetching and stream fetching. I want these calls expressed through the readable, standard async HTTP client API, with the same behaviour, so the code is maintainable.

Right now loadChannels and checkForUpdates in MainActivity build a com.a.a.a.a_2, call its a method with a URL and an anonymous c handler, and override two a overloads, plus c in loadChannels. Going by parameters, the three-argument a is success (payload passed to pagerAdapter.searchAll or parsed as JSON), the four-argument a with a Throwable is failure (pagerAdapter.refreshAll, or nothing for the update check), and c is the start hook that calls super and then clears the adapter. The shape matches loopj's AsyncHttpClient and AsyncHttpResponseHandler exactly, so I am mapping onto that library and not writing a wrapper of my own around the unclear types.

Mapping a to get, the success overload to onSuccess, the failure overload to onFailure, c to onStart, and e_2[] to cz.msebera.android.httpclient.Header[] keeps every body untouched. I have to keep the super.onStart() call, as the existing code calls super.c(). The imports of b.a.a.a.e_2 and com.a.a.a.c go away and the loopj and Header imports come in. The fully qualified com.a.a.a.a_2 references inside the methods need replacing too, not only the imports.

The same substitution has to happen wherever these types appear: UpdateChecker's onStartCommand, AdTrigger's fetchConfig and loadUserType, and VitamioActivity's fetchByPattern and fetchWithHeaders. In AdTrigger, the success handler calls a(arg0, arg1, response, null) to route to failure, and that self-call must become onFailure(...) or it won't compile. In VitamioActivity the two-string a calls set headers, so they become addHeader rather than get. That is the one overload where the same name means something different. The build also has to depend on the loopj library, and any other users of the old classes probably still need a look.

A test should pin down that a successful channel response still reaches searchAll, a failure still triggers refreshAll, and clearAll still runs when the request starts. For the update check it should confirm that the JSON parsing path behaves the same.